The shared list base fragment and its empty view now expose a method-based API, so the game comment fragment no longer compiles against it. The fragment should build again and keep working as before: same empty-state text with the subtitle hidden, pull-to-refresh off, and paging off in introduce mode.

Right now `GameCommentFragment` reaches through `refreshDelegate.emptyView` and assigns `emptyText` and `subTextVisibility` as properties. It also assigns `refreshEnable` and `loadMoreEnable` directly. The base `BaseListFragment` and `EmptyView` probably now offer plain setters, and likely no matching getters. That would stop Kotlin from treating them as properties, so those assignments break. Sibling fragments are being moved to the same style, for example `setEmptyText` on the empty view and `getCurPage()` in place of `requestPage`. So I'll follow that pattern and not add a wrapper property.

I'll take the empty view from the base class's `getEmptyView()` and keep the null-safe `apply`, so a missing view stays a no-op. Then I'll call `setEmptyText`, `setSubTextVisibility(false)`, `setRefreshEnable(false)` and `setLoadMoreEnable(!inIntroduce)`. The logic stays the same. A test should check three things: the empty state shows the resource string with no subtitle, refresh is disabled, and load-more is off only when `inIntroduce` is true.